The background share queue misbehaves under concurrency. A task that throws stops the whole worker, so the tasks queued after it never run. Calling the start-sharing method again while a worker is still running starts a second worker. A task queued just as the worker is finishing can be left unprocessed. When a timeout and an upload result arrive together, the same task can be reported finished twice or counted as failed twice. The listener can be cleared between a null check and the call, which crashes. Every task should run exactly once and be reported exactly once.

Today `WorkerThread.run` loops on `taskQueue.remove()` and treats any exception as the end of work. The queue emptying and a task blowing up both land in the same catch, which calls `onAllTaskFinised`, nulls `listener` and stops the service. That is the first problem. I want a `RuntimeException` from `processTask` caught inside the task's runnable. There it gets logged and the task is marked failed: only if its state is still 0 or 2, with `failedCount` bumped and `onTaskFinished(task, false)` sent. The worker then goes on. That way only the empty-queue case reaches the catch in `run`, and I'll update the comment there to match.

The end-of-work path also has a window. `startSharing` sets the listener and starts a new `WorkerThread` each time, even if one is alive. The worker, once `remove()` throws, nulls the listener without checking whether something was queued meanwhile. I'll make `startSharing` `synchronized` and have it return early when `worker` is alive, after installing the new listener. The worker's shutdown goes under the same monitor, `ShareTaskManager.this`. Under that lock it rechecks `taskQueue.isEmpty()` and continues looping if not. Otherwise it notifies, clears the listener and stops the service. I prefer this to always spawning a fresh thread, because two workers would pull from one queue and race on the same tasks.

Because the worker writes `listener = null` while other threads call `addTask`, `removeTask`, `clearAllTasks` and `handleTimeout`, the field needs to be `volatile`. Each caller should read it once into a local before the null check, so the check and the call see the same reference. The code in `processTask` that reads `listener` repeatedly runs on the worker thread, which is the only thread that clears it. I'll leave those reads as they are.

The timeout race is the subtle part. `handleTimeout` checks for state 0 and then cancels the upload and marks the task failed. The upload path, on failure, sets -1 unconditionally and increments `failedCount`. So a timeout followed by a failed upload counts twice and fires `onTaskFinished` twice. The success path already rechecks for state 0, but without any lock. I'll wrap the state check and transition in `synchronized(task)`, both in `handleTimeout` and in both outcome branches after the upload. The failure branch gets the same state-0 guard as success, so whichever side moves the task out of 0 first owns the notification and the count. The new catch in the runnable uses the same lock. Locking on the task rather than the manager keeps unrelated tasks from serialising and avoids tangling with the `startSharing` monitor.

`timer.cancel()` is currently not reached if `shareEngine.upload` throws. I'll capture the result in a local inside try/finally so the timer is always cancelled. That also matters now that exceptions are caught and the worker goes on to the next task. One thing still needs a look: whether `shareProvider.cancelUpload()` runs with the task lock held, since it is called from inside `handleTimeout`. It must not call back into code that waits on the same task.

Tests should pin down several things. A task whose upload throws ends in state -1 with `failedCount` up by one, and later tasks still run. Calling `startSharing` twice while a worker is alive leaves a single worker. A task queued as the worker drains is processed, not dropped. When a timeout fires around an upload's completion, exactly one `onTaskFinished` is sent and exactly one counter changes.